In ProxySettings, the method that builds the "Proxy" XML element names its locals xab1 and xv2. These names say nothing about what they hold, so the method is hard to read and review. Give the locals names that describe what they are, and leave the XML that is produced exactly as it is now.

The method creates a "Proxy" XmlElement and sets its type attribute from TYPE_LABELS[typeIndex]. It builds a child "typeList" element with indent 1 and fills it with every label except the last. Then it attaches that child, adds host, port, username and password, and returns the proxy element. Right now the outer element is called xab1 and the child is xv2. It is unclear what those names were meant to convey, and a reader has to trace the calls to work out which element is which. I am renaming them to proxy and typeList so they match the element name and the ELEM_TYPE_LIST constant.

This is a pure rename. Every call keeps its order and its arguments, including the loop bound of TYPE_LABELS.length - 1, which still ignores hproxyAllowed as the existing comment says. The names are local to this method, so nothing outside it needs to change. A test should compare the serialized output before and after the rename: the same type attribute, a typeList holding all labels but the last, and then host, port, username and password in that order.